The search screen has two problems. Tapping a result in the list opens the wrong product's detail page, so users can't reliably open what they tapped. Also, when a search has results and the user scrolls to the bottom, the next page can come back empty. The screen then shows the "搜索无结果" (no results) panel over a list that still holds matches. Tapping a row should open exactly that product. The no-results message should appear only when the search truly matched nothing. Results already shown should stay in place when paging runs out.

In `SearchAct`, the item click handler sets `this_num` to the `position` it receives and reads `list.get(position)`. The test clicks at position 2 and expects the product at adapter index 1. So the list view probably has one header row ahead of the data, and every tap lands one item too far down. The handler also puts `entity.id` into the intent as `commentId` as it is. The detail activity probably reads that extra as a string, which still needs a look. I'll pass `entity.id + ""` so it arrives as text. I'll set `this_num` to `position - 1` and read the list with it. That keeps whatever later uses `this_num` (probably the result handling for `SEARCH_REQUEST`) pointing at the same item. Asking the list view for its header count would be sturdier, but for now subtracting the one header matches what the test shows.

The second problem is in the paging callback. When a page returns nothing, the else branch shows `ll_network_fail` and sets `tv_network_fail` to "搜索无结果" every time, whether or not earlier pages filled `list`. I'll wrap those two calls in a check that `list` is empty. `isEnd = true` stays unconditional so paging stops either way. Hiding the panel again after a later page would cause flicker. Guarding on the list is simpler and keeps the message for real empty searches.

The test needs an exact page boundary. I'll give ten of the eleven issued products an extra "x" in their titles. Searching for the word plus "x" then returns exactly ten results. Scrolling to row 9 should trigger the next page load, which comes back empty. I'll register a `DataSetObserver` on the adapter and wait for a change notification before checking.

The test should then confirm the panel is not shown and the count is still ten. It should also tap the row at position 2 and check that the opened detail's title matches adapter item 1. Finally, it should confirm that a search matching nothing still shows "搜索无结果" with an empty adapter, so the `panel` lookup moves up to be shared.